When an anchor starts a live broadcast, the setup screen stays on top even after the stream is actually on air. The room is also not shared the way the host picked on that screen. Pressing back to end the broadcast closes it right away, so one mistaken key press can end a show. The live list should also show "点歌时间" next to the entries it already shows. The wanted outcome is this: once the stream is live, the setup panel goes away, the host enters the room, and the room is shared as chosen. Ending a broadcast asks for confirmation first, and only after the host confirms does the end report open.

Today `LiveRoomState.notifyPublishBegin` only records `publishStreamId` and sets `publishing`. Nothing moves the host off the setup screen, so the `rl_beauty` panel stays visible after the stream exists. The selected share type is never acted on either. I want going on air to trigger one step: share by the selected type and enter the room. `BaseLiveActivity.shareBySelectedType(true)` already exists for that.

I could do this when `btn_start` is clicked, but then the panel would close and the room would be shared before any stream exists. If publishing fails, the host would be left in an empty room. Publish-begin is the moment the broadcast is actually live, so I hook in there. The fragment may be attached to some other activity, or to none, so I guard the call with an `instanceof BaseLiveActivity` check, which also covers a null `getActivity()`. I still need to confirm that `shareBySelectedType(true)` is what hides `rl_beauty`, and that a repeated publish-begin does not share twice.

Ending the broadcast should go through a confirmation dialog. Back brings up an AlertDialog, and only its positive button leads to `HostExitActivity`. Because the report now starts after the dialog and not straight from the key event, the test has to click the positive button. It then has to wait until the room has a next started activity before reading the report. The test should pin down three things: `rl_beauty` is GONE once `publishStreamId` is set, the report appears only after confirmation, and the live list shows "点歌时间" along with "主播小鹿", "热门" and "关注". That last part probably depends on data or layout changes elsewhere, which I need to check.